Several setup and provisioning tests each build the phone's Wi-Fi connection by hand from Robolectric shadows, and the copies have already drifted: some give the network a 2.4 GHz frequency and some do not. Each test should simply say "the phone is on this network", and every test should get the same, consistent connection.

In theModuleJoinsTheNetworkAndTakesTheAddresses, I build a WifiInfo through ShadowWifiInfo, set the SSID to "ColdRoom-2G" and the network id to 3, and install it on the WifiManager's shadow. Unlike BleNetSetupTest and WifiProvisioningTest, this copy never sets a frequency. The same block is repeated almost verbatim in BleJsonMdlSetupTest too. The cause is plain duplication. I'll move the block into one static method in TestSupport that takes the SSID and always sets network id 3 and frequency 2437. TestSupport already collects these shared fixtures and imports shadowOf. I considered a JUnit rule or a base class, but that is more than four lines of shared state need.

The one real edge case is that this test now gets frequency 2437 where it had none. The network is named as a 2.4 GHz one, so this is probably harmless, but the BLE JSON setup flow still needs a check that it doesn't read the frequency differently. Context, RuntimeEnvironment and shadowOf stay in this test because the code after the Wi-Fi setup still uses app. Only the Wi-Fi imports and ShadowWifiInfo go. The test should still pin down that the module joins ColdRoom-2G with secret88 and takes the addresses.